Every list adapter casts its values to Object before passing them to ReportViewHelper.toText. That forces the generic Object overload no matter what the getter returns. Report and course rows should format each field according to its real type, the same way in every adapter.

Right now each bind call, such as getReport_time, getLesson_name and getPackage_name here, wraps the getter result in an (Object) cast. The comment above them says so openly: the cast makes Java pick the Object overload of toText whatever the getter returns. Overloads are resolved at compile time, so any type-specific toText overload is skipped, and null or numeric values probably get only the generic conversion. I'm dropping the casts so the compiler picks the overload that matches each getter's declared type. The alternative is to put instanceof dispatch inside the Object overload. That would keep the casts but hide the type logic at runtime, so I prefer to let the types speak.

This has to be done in every adapter that calls toText, including AllClassAdapter, CourseAdapter and MainReportAdapter. In getProgressText, getUse_times is probably numeric, so its result needs a matching overload. If no overload matches a getter's type, the call still falls back to Object, so ReportViewHelper's overload set needs a check. The comment about the cast becomes stale once the casts are gone and needs a look. A test should pin down what null strings and numeric fields render as through each overload.